The vaccination detail screen calls its date picker and HTTP client through short, unclear names such as datePicker.e(), datePicker.g(), a builder chain of bare .a(...) calls, and new com.a.a.a.a_2(). These do not match the named public API of the pickerview and async-http libraries the app depends on, so the screen is hard to read and does not line up with the rest of the app as it moves to those names. The screen should behave exactly as it does now: pick a year, month and day, fill the field as yyyy-MM-dd, and post the record. It should use the libraries' documented calls.

Today the date flow in this activity builds a TimePickerView through a chain of .a(...) overloads and an anonymous com.bigkoo.pickerview.b.a_2 listener. It shows the picker with e(), and inside the custom layout its finish button calls a() and then g(). The save path posts to "/inoculation/insertInocEx" using new com.a.a.a.a_2(). Nothing here is broken in behaviour. The problem is that none of these names say what they do. The same cleanup is under way across other activities: BabyDetailActivity and AssociateBabyActivity now use show(), AsyncHttpClient and cz.msebera.android.httpclient.Header. This screen should follow the same API.

I map each call by its role, not by its position. The overloads are the tricky part: the first .a(nowCalendar) is setDate, the two-calendar .a is setRangDate (the library spells it that way), and the layout plus listener call is setLayoutRes with a CustomListener whose callback is customLayout. The boolean array is setType, .a(false) is isCenterLabel(false), and the trailing .a() is build(). The selection callback becomes onTimeSelect. On the finish button, a() before g() means returnData() then dismiss(). That order matters: if the picker dismisses first, onTimeSelect may never fire and the field stays unchanged. Cancel only dismisses. The cancel icon stays hidden with View.GONE, so that path is unreachable in practice. I keep it anyway so the two buttons stay symmetric.

The type array stays {true, true, true, false, false, false}, so only year, month and day show. The range from the caller stays the same, with the maximum at 2100-12-31 via set(2100, 11, 31). The SimpleDateFormat("yyyy-MM-dd") output is left exactly as is, because save compares that text against DateUtil.getToday(). The declared type of the datePicker field here probably needs to be TimePickerView, as in BabyDetailActivity, and I still need to check it. I also need to check any response handler overrides in this file that use the old header type.

A test should cover three things. Opening the date row shows the picker. Tapping the finish view writes a yyyy-MM-dd string into tvVacDate and closes the picker. Saving still posts the same JSON to "/inoculation/insertInocEx".